The navigation view's refresh methods carry unclear numbered names, refresh2 and refresh3(boolean), so callers cannot tell from the name what each one refreshes. The navigation view should offer plainly named refresh methods, and every caller should use them, so that choosing the right refresh is obvious when reading the code.

Right now callers pick between refresh2() and refresh3(true) on the navigation view. In ReferenceUpdateCommand both paths call refresh3(true) under updateTree, and one of them first resets the input with setInput on the root tree. A comment in the StyledWizard-based CluDiscoveryWizard explains the real difference. The no-argument variant refreshes only from the selected node. After File > New project that node can still belong to the previous project, so a full-tree refresh is needed. The numbers in the names hide this distinction.

I'm renaming both to refresh as overloads: the no-argument form replaces refresh2 and the boolean form replaces refresh3. This keeps each one's behaviour unchanged. Merging them into one method would lose the choice between a partial and a full refresh. The navigation view class still needs a look to rename the methods themselves. Then every call site has to move over, both the AppContext and the WorkbenchHelper callers, and stale comments such as the one mentioning refresh2 need updating. The project compiling and the tree still updating after a reference update are what to check.